The conversation screen's realtime observers read their realtime data service from the global SDK manager. The screen's view model, meanwhile, is given its own realtime data service, which its online-viewers count uses. The two can differ, so realtime updates and viewer counts may come from different sources. The view model also can't be tested with a fake realtime service. The whole screen should use the service it is given.

Right now `registerRealTimeObservers` in `OlderBaseConversationViewModel` gets `realtimeDataService` from `LandaZoSdkManager.getInstance()` each time it runs. `ConversationFragmentViewModel` already takes a `RealtimeDataService` in its constructor as a private val, and its online-viewers count reads that one. So one screen has two lookups that are not tied together. If the injected instance is not the manager's singleton, for example in a test or under a different wiring, the lifecycle observers talk to one object while the viewer count reads another.

I could pass the service as an argument to `registerRealTimeObservers`. But the subclass already holds it, so a protected abstract property on the base class is cleaner. The subclass's constructor parameter becomes `override val` instead of `private val`, and the observers read the property. That also lets me drop the base class's `LandaZoSdkManager` import. `ConversationFragmentViewModel` extends `BaseConversationViewModel`, which probably sits between it and the older base. Every concrete subclass in that chain now has to supply the property, so I need to check for any other subclasses. A test should build the view model with a fake `RealtimeDataService`, drive a `LifecycleOwner` through resume, and check that the fake, not the global manager, is the one the observers use.